The bottom navigation bar in the main screen renders five tabs with empty icons and empty labels, so the bar looks blank and users cannot tell which tab leads where. Each of the five tabs should show a recognisable icon and a readable, localisable label: Home, Books, Calendar, Practice and Profile, in that order. Each label must open its own tab and leave only that tab selected. Calendar is the only tab whose screen is built so far, and choosing Calendar should bring up the Study Calendar screen.

Right now MainActivity builds a NavigationBar with five NavigationBarItem calls. Each one has `selected = selectedTab == n` and `onClick = { selectedTab = n }` for n from 0 to 4, but `icon = {}` and `label = {}` are empty. The state wiring works, yet nothing visible or accessible tells one item from another. The comment above the items warns that each index must match the `when(selectedTab)` branch it is meant to open. So whatever label I attach has to sit on the item whose index already reaches the matching screen. I should not renumber anything here.

I'll fill the slots with Text composables. The icon is an emoji glyph: 🏠, 📚, 📅, ✍️ and 👤. The label reads from string resources nav_home, nav_books, nav_calendar, nav_practice and nav_profile through stringResource, so it can be localised. That needs imports for material3 Text and compose.ui.res.stringResource. I'm using emoji text rather than vector icons so I don't have to pull in an icons dependency or add drawables for a simple bar. I still need to check that the five string keys exist in the resources with the English values Home, Books, Calendar, Practice and Profile. I also need to confirm that index 2 really is the calendar branch in the `when`.

A test should run MainActivity with an onboarded user, so the onboarding screen doesn't cover the bar. For each label in order, it should find the node with role Tab and that text, click it, and assert it is selected. It should also check that exactly one tab is selected at a time. The Study Calendar title should appear only when Calendar is chosen. That last check catches an index that is correctly labelled but points at the wrong `when` branch only when the calendar branch is involved, which is the mistake the comment warns about.